The currency picker screen needs to hand the chosen currency back to its caller, but the currency entity in the get-currency response bean can only travel as a Serializable. It should be passable as a Parcelable instead, so the currency screen can return the selection through Android's parcel mechanism. The entity's id, ISO currency code and display name must all survive the round trip.

Right now GetCurrencyRetBean.CurrenciesEntity implements Serializable and holds three fields: an int id, a String currencyCode and a String displayName, with getters and setters. The currency screen wants to return the chosen entity as a Parcelable, and a Serializable-only class can't do that. Rather than keep Serializable alongside Parcelable, I'll swap it out and drop the java.io.Serializable import. Any caller that still reads this entity through getSerializableExtra, or puts it with the Serializable overload, probably needs a look and a switch to the parcelable variants.

The implementation is plain: writeToParcel writes id as an int, then currencyCode and displayName as strings, and the CREATOR reads them back in that exact order into a new entity built with the no-arg constructor. describeContents returns 0, since there are no file descriptors. Null strings are fine because writeString and readString handle null. A test should write an entity to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three fields match, including a case where currencyCode or displayName is null. It should also check that newArray returns an array of the requested size.